The gateway screen test for StartGatewayActivity2 has its own private helper that fakes an installed UPI app. It registers a package and an activity that resolves upi://pay links. Other tests now need the same setup, for example the add-fund screen test, which should find BHIM and PhonePe in its UPI grid. That helper should live in the shared test-support class so every screen test fakes UPI apps the same way. The gateway test should also check the net banking description text on the payment options screen, which nothing covers today.

Right now StartGatewayActivity2Test has a private static installUpiApp. It builds a PackageInfo, installs it through the shadow package manager of RuntimeEnvironment's application, and adds a ResolveInfo whose activity is packageName plus ".Pay" for an ACTION_VIEW intent on upi://pay. The add-fund test has its own narrower version. Its payWithInstalledUpiApp installs only a bare PackageInfo for BHIM, with no resolve entry, and it does this only when that helper is called. The app probably lists UPI apps by resolving upi://pay, so the bare install does not put the app in the grid. Keeping two slightly different fakes means the tests can drift apart.

I'm moving the helper unchanged into the shared Backend class as a public static method. The gateway test then uses it through a static import, and AddfundActivityTest calls it in setUp for BHIM and PhonePe. It still resolves through RuntimeEnvironment's application, not a particular activity, so tests can call it before any screen is built. With this, the gateway test no longer needs its imports of ActivityInfo, PackageInfo, ResolveInfo, Uri and RuntimeEnvironment. Intent stays because other code in the test still uses it.

Since the add-fund test now installs PhonePe up front, its "app not available" case has to remove that package before tapping the PhonePe row. Otherwise the alert would not appear. Probably the removed package's resolve entry matters less than its install state, but that path still needs a look. In the gateway test I'm adding an assertion on tvNetbankingDesc, "Pay from your bank account with net banking", next to the existing counts. The other checks still expect one UPI app (BHIM), three net banking rows, one wallet and three gateways. That pins down the net banking copy the screen shows.